DoubleByteHashMap has casts that do nothing: the result of values.clone(), the assignment of a to aDouble, and the read of this.keys into a local. They create compiler and IDE warnings and make the code harder to read. Remove them without changing behavior.

In clone(), the code casts values.clone() to byte[]. Cloning an array already returns the array's own type, so that cast is dead weight. In the toArray-style method, when the passed array a is large enough, the code casts a to double[] and assigns it to aDouble. It also casts this.keys to double[] when copying it into the local keys. The method already declares a as double[] (its length is used and it is assigned to a double[]), and this.keys is already a double[] (it is stored straight into a double[] local). Those casts therefore do nothing either.

I keep the Array.newInstance cast, because that call returns Object and the cast is needed. Behavior stays the same. The states array and the copy loop are not touched. Sibling primitive-map classes probably have the same redundant casts and are worth a look. Existing tests for clone and toArray should still pass: a clone must not share its values array with the original, and toArray must fill the supplied array when it is big enough.